The screens built on DualButtonScreen each use a different name for the same inherited state. The single full-screen container is called pages in SettingsScreen2, backgrounds in ConfirmDialogScreen2, viewports in TitleScreen6 and containers in ShopScreen2 and MainMenuScreen5. The two standalone widgets are called rightButton and leftButton, although one shows the resume text and the other shows the frame, not a left/right pair. This makes the screens hard to read side by side and easy to get wrong. Every subclass should use one consistent set of names that say what each field holds.

SettingsScreen2 builds one ContainerWidget that spans 1920 by 1080 and stores it in pages. It then parents two AnimatedSprites, three ButtonWidgets and two further ButtonWidgets to pages[0]. Of those last two, rightButton holds sdResumeText and leftButton holds frameSd. The frame is the only widget given 0 as its final argument. Sibling screens do the same thing under backgrounds, viewports or containers. The names probably come from an unclear earlier choice rather than any real difference between the screens, because the constructors are structurally identical.

I'm settling on images for the container array, questionButton for the resume-text widget and frameButton for the frame widget. questionButton fits the prompt text, and frameButton fits the frameSd image. I considered keeping leftButton/rightButton and only unifying the container name, but "left" and "right" describe nothing about these widgets. Leaving them would keep the confusion in every subclass. This is purely a rename. Coordinates, image regions, the trailing 0 on the frame widget and the order of assignment all stay exactly as they are.

The rename has to happen together in the DualButtonScreen base class, where these fields are probably declared, and in every subclass and any reader of the old names. That includes base-class update and draw logic that may refer to rightButton or leftButton. Otherwise the build breaks or a stale field is left behind. A test should construct each affected screen and check three things: images has one container, questionButton and frameButton are non-null and parented to images[0], and widget positions are unchanged. This confirms nothing but the names moved.